The sleep service's debug logging goes through d.a.a_2.b, an unclearly named helper, so it is hard to tell what its messages are for or how they can be filtered. The same helper is used across several services and fragments. The service should log its lifecycle and incoming actions through Timber at debug level, keeping the current messages and format arguments, so all of the app's logging goes through one recognisable logger.

SleepService writes debug messages in a few places. It logs when it is created and when it is destroyed. From onDestroy it logs "Restart is scheduled" when the alarm state is non-null and neither NEW, COMPLETED nor REJECTED. From the start-command path it logs the incoming action with "action : %s", or "action : null" before handleCheckState. Every call uses the fully qualified d.a.a_2.b. In the other files that use this helper, b calls become Timber.d and the one a(e, msg) call becomes Timber.e. So I map each b call here to timber.log.Timber.d with the same string and arguments. This file has no error-level calls. The message text and %s formatting stay the same, so anyone reading the logs sees the same output.

I keep the calls fully qualified rather than adding an import. The file already writes them that way, and it keeps the change to the call sites alone. Nothing else in the control flow moves: the restart scheduling, realm.close() and clearing alarm stay in their current order. I still need to check that the Timber dependency is present and that a tree is planted at startup, or these messages go nowhere. A test could plant a recording tree, drive onCreate and onStartCommand with a known action and with none, and check that the expected debug messages arrive with their arguments filled in.